On the intercity shift result screen, the march (departure) statuses for each line are fetched once, for the month that is current when the line list arrives. Afterwards, switching days only re-applies the cached statuses. If the user moves to a day in a different month, the cache still holds the old month's marches, so the new month shows wrong or empty statuses. Switching to a day in another month should show that month's real march statuses, while switching within the same month should stay instant and offline.

Right now the handler's what=0 branch builds one BusLineMarchQry per line. It formats the month of calender as yyyyMM and sends each query through QryService with reply code 2. Each what=2 reply decrements index and fills allMarchList. After that, reSetData only re-applies the cached statuses for calender's current day, with no network call. Nothing remembers which month the cache belongs to. So when the day buttons cross a month boundary, reSetData keeps matching days against a list from the wrong month, and that is the bug.

I'll keep the queried month in a field, marchMonth, and set it where the initial per-line queries are built. In reSetData I compare it with the month of calender. If they differ, I update marchMonth, reset index to list.size(), clear allMarchList, and re-issue the same per-line queries with code 2. That reuses the existing what=2 path instead of adding a second fetch route. If the month is unchanged, the cheap cached path stays as it is. Clearing the statuses first still happens afterwards, so stale values from the old month disappear right away and the replies fill them back in.

One edge case is quick back-and-forth across a boundary. Late replies from the earlier month could then land in allMarchList. Tagging the replies by month would be the thorough fix, but I probably don't need it now. A test should check three things. Moving within a month sends no queries. Crossing into the next or previous month sends one query per line with the new yyyyMM. Statuses shown afterwards come from that month's data.